The 103 and 104 branches of ActivityMessageHandler copy request.response into a local that is used once, right away. The wanted result is the same behaviour with less noise. It belongs with a wider cleanup that inlines single-use locals across the support code.

In both the 103 and 104 cases, once the null check on request passes, the code stores request.response in responseIntent, leaves a blank line, and passes that local to FileIntentHandler.handleFileIntent. The local has no other use. Both branches then work with activity.intentCache: 103 shows the layout view, and 104, as its comment says, only pushes activity.pendingIntent. Passing request.response straight into the call keeps the same argument and the same order of evaluation, and it drops two lines from each branch.

I could pull the shared "handle the response, then use the cache" step into a helper, but the two branches differ on purpose after that step. A helper would hide the difference the comment points out. A plain inline is the smaller and clearer choice. If the Intent import is left unused afterwards, it should go, but that needs a check of the whole file. No test should change. Any existing handler test for messages 103 and 104 should still see handleFileIntent called with the response.